On the camera screen, a locked effect group can be picked from the spinner and takes effect straight away. The only nudge towards buying is a suggestion card ("Want every warping effect?") whose button opens the unlock screen. Picking a group or effect that is not unlocked should instead open the unlock screen at once and leave the current choice in place. Free effects should keep their suggestions working. The camera screen tests need to describe this behaviour so locked choices cannot quietly reach the renderer again. They also must not depend on purchase state left over from another test.

The test `anEffectsSuggestionShowsAndItsButtonActs` captures how the camera screen treats locked content today. It picks `VideoEffectGroup.WARPING`, then `VideoEffect.CUSTOMFIXEDWARP_SAD`. It expects a visible `suggestion_card` reading "Want every warping effect?", and only a click on `suggestion_button` leads to `UnlockFeatureActivity`. So the locked group is already applied by the time the user is offered the purchase. In `CameraActivity` I am gating both spinner listeners on `isUnlocked`. For a locked choice, the listener puts the spinner back on the current group or effect and does not apply the new one. That makes the old test's premise wrong, so it needs rewriting rather than patching.

The new test checks that selecting `WARPING` immediately starts `UnlockFeatureActivity`. I am relying on the unlock check to start that screen, probably, since the spinner branch itself only restores the selection. The test also checks that `getCurrentVideoEffectGroup()` is still `VideoEffectGroup.NOOPERATION`, which is the real proof that the choice never took hold. An edge case I want to be sure of is the reset of the spinner. `setSelection` can fire `onChoice` again, this time with the current group. The existing `group != getCurrentVideoEffectGroup()` guard turns that call into a no-op, so there is no loop and no second unlock launch.

Since the warping suggestion is no longer reachable without owning it, the test still needs a suggestion on a free group. I switch to `VideoEffectGroup.LENS`, assuming it is unlocked by default. There I expect the card to read "Move closer to the camera to fill the big lens". After choosing `VideoEffect.LENS_FISHBOWL`, the suggestion button should show a dialog, checked through `ShadowDialog.getLatestDialog().isShowing()`. That ties in with the new `started` flag in the activity, which keeps dialogs to the time the screen is started. Robolectric's controller from `CameraScreen.launch(null).get()` should leave the activity started, but that is worth confirming if the dialog assertion fails.

Other tests are affected too. `choicesReachTheRenderer` picks `PSYCHEDELIC` and checks the frame, and with the gate that group is presumably locked, so the choice would now be dropped. That test has to run with the full unlock (`Constants.InApp.ALL`) owned, through the existing test hook in the billing code. Purchase state lives outside the activity and probably survives from one test to the next in the same run. Because of that, I add an `@After` that clears the same product for every test instead of trusting each test to clean up. I also need to check whether any other test in this class selects a locked group or effect and so relies on the old behaviour.

Taken together, the tests should pin down four things. A locked group opens the unlock screen and leaves the current group unchanged. A free group still shows its suggestion text. The suggestion button on a free effect shows a dialog. A test that owns everything still has its choices reach the renderer.